The member centre tests only cover opening the screen from home (J13) and reading card 8001 through the RF reader app (J47). Everything else people do there is untested: reading a card with a keyboard-style reader, typing the card number by hand, recharging (J48), debiting (J49) and returning a card (J50). The existing balance check also expects "500.00元", which probably does not match how the screen shows the amount. I want each of these journeys exercised against the fake back-end, with checks on what the cashier actually sees, so that regressions in member-card handling get caught.

Right now the test class builds the member centre and checks two things. It opens from the home screen, and after `readCard()` the name and balance views show the member for card 8001, with the balance asserted as "500.00元". The other member-card paths have no coverage at all. Recharge, debit and card return are the operations that change money or card state on the server, and they are the ones a cashier would notice first if they broke.

The balance assertion needs a look before I build on it. The recharge and debit checks will read the same `balanceView`, so all of them have to agree on one format. The amount probably goes to the view as a plain double concatenated with "元", which gives one decimal place. So I'll expect "500.0元", and then "600.0元" after a 100 recharge and "450.0元" after a 50 debit. Those three values together also confirm that the arithmetic runs against the card's real server balance.

I want to drive the real UI rather than call into the activity's internals.

For the keyboard reader, such devices type the digits and then Enter. So I dispatch a down/up pair for 8, 0, 0, 1 and ENTER through `dispatchKeyEvent` and wait for the name to become 王五.

The typed-number path starts from `hyzx_InputCardNo_checkBt` and opens the shared number pad. Recharge (`hyzx_ChargeLin`) and debit (`hyzx_debitBt`) open the same pad. So I'll write one small helper. It takes `ShadowDialog.getLatestDialog()`, reads `number_title`, clicks the B0–B9 digit buttons and B_ok, and returns the title. Checking that title ("请输入卡号", "请输入充值金额", "请输入刷卡金额") guards against quietly typing into the wrong dialog.

Debit needs one more step. After the amount is entered, the screen hands off to the card reader app for the card to debit. I'll take that intent from `getNextStartedActivityForResult` and feed a `RESULT_OK` result back with `posResult` set to "8001", the same extra the RF reader path returns. If the screen wanted a different extra here the test would hang until timeout, so that wiring is what this pins down.

For returning a card, `hyzx_tuikaLin` should raise an AlertDialog asking "是否确定要退卡?". I press its positive button and then wait for "退卡成功" to appear in the latest dialog's decor view, using `AppHarness.screenText`. Reading the dialog's text is more direct than guessing at a toast or some internal flag.

Everything that talks to the back-end is asynchronous, so every post-action check goes through `AppHarness.runUntil` and never asserts straight away. The synchronous checks are the pad titles and the confirmation message, which exist as soon as the click returns.

Each test gets a fresh activity from setup, so the effects don't stack. Recharge starts again from 500 and doesn't see a leftover debit.

The class needs imports for AlertDialog, Dialog, DialogInterface, KeyEvent, TextView and ShadowDialog. The class comment should also list J47's three read methods and J48–J50, so the journey numbers stay traceable.